The tagged-user "not a member" banner view leaks work after it leaves the screen. Coroutines it started keep running after detach. When the view is attached again, it can appear fully shown when it should be hidden. It should clean up on detach and come back hidden on re-attach.

TaggedUserNotAMemberView imports CoroutineScope and MainScope, so it probably acts as its own coroutine scope. It uses that scope for debounced show/hide animations, the way hideViewDebounceHandler suggests. Nothing ties those jobs to the window lifecycle. A pending hide or show can therefore run against a detached view, and the view holds onto its context. If the view is detached mid-animation and then re-attached, as in a recycled list or a fragment view rebuilt from the back stack, it may sit at translationY 0 with a real height. That means it shows even though nothing asked for it.

On detach I call coroutineContext.cancelChildren() rather than cancelling the whole scope. A fully cancelled scope can't launch again, and the view can be re-attached. On attach, if height is above 0 and translationY is exactly 0f, I call hideViewDebounceHandler to restore the hidden state. A view not yet laid out (height 0) is left alone. A test should detach during a pending debounce and check that the job is cancelled. It should then re-attach and check that the view hides and that new launches still work.